The request helpers in InitAPI use misleading local names. The encrypted query string is called `token`, and the Base64 request body built from it is called `tokens`. That reads like an auth token, and the SDK does have a real user token that is used in the same methods. The crash-report method also calls its string argument `throwable`, although it is a trace string and not an exception. I want the names to say what each value actually is, matching the renames being made across the SDK, with no change to what gets sent or to which endpoints.

Every sender in this class follows the same pattern. It builds a SortedMap from BaseHasMap.getBaseInfo, adds the call-specific entries, and runs AESCBCUtils.asUrlParams through AESCBCUtils.getInstance().encrypt. The result goes into a variable named `token`. If it is non-null, the code strips "\n", encodes it with Base64.URL_SAFE | Base64.NO_WRAP into `tokens`, and passes it to ZwHttpUtil.postText for "app/init", "api/init1" or "message/logs". Otherwise it shows the -202 toast. crashLog takes its trace as `String throwable`, logs it Base64.DEFAULT-encoded, and stores it under "logdata".

The problem is purely readability. `token` collides conceptually with the SDK login token, which the log methods read for user identity. The comment in crashLog even contrasts that identity with buttonBuriedPoint, so a reader can easily think the encrypted payload is that token. `tokens` looks like a plural collection, but it is a single request body. `throwable` suggests an exception object, when the method actually receives a preformatted string.

I am choosing `encrypted` for the cipher output and `body` for what is posted. The latter matches postText, whose parameter is becoming `text` and which wraps it into a RequestBody. The same names go into AppLogUtil, which has an identical block. I am deliberately not extracting the repeated encrypt-encode-post block into a shared helper, even though the seven copies here and the one in AppLogUtil clearly invite it. That would change structure and call flow, and I want this pass to be a mechanical rename that is easy to review alongside the DeviceUtil, ZwHttpUtil, LoginImplAPI and ZwDialogUtils renames. A helper can come later as its own step. I am also keeping the method-local variable names identical across all blocks so that any later extraction is a straight lift.

For crashLog, the parameter becomes `crashLog`. It shares the method name, but that is legal in Java and reads naturally. Callers in Java pass it positionally, so no call site changes for the parameter. The comment that says a null string throws must be updated to use the new name. The behaviour it describes stays exactly as it is, because the call to getBytes on that argument is untouched. The encoding flags, the newline stripping, the endpoints, the toast text and the callback handling all remain byte-for-byte the same.

Edge cases are therefore only about not slipping during the edit. I need to confirm that every `token` inside these blocks is renamed and that none of the methods' other uses of the SDK user token are swept up by the rename. Every `tokens` argument to postText must become `body`, with the endpoint string left alone. Since the renamed DeviceUtil methods feed BaseHasMap, I should also check that nothing in this class still calls getImei2, getProperty or NetworkType. That probably holds, but it needs a look before building.

A test should pin the wire behaviour so the rename provably changes nothing. Stub encrypt to return a fixed string containing newlines, and assert that postText receives the URL-safe, unwrapped Base64 of that string without newlines, sent to the expected endpoint for each method. Stub encrypt to return null, and assert that postText is never invoked. For crashLog, assert that "logdata" holds the Base64.DEFAULT encoding of the given trace, and that "logtype" and "event" are "trace" and "shantui_log".